The strike reason handling in CommandStrike declares `reason` as null and then assigns it a few lines later. The same pattern appears in the other strike command code and in the join announcement. It adds noise to code people read often. Tidy it so each value is declared where it is produced, with no change in what gets stored or shown.

In both branches of CommandStrike, the one for an existing strike count and the one for a first strike, the code declares `String reason = null`. It then builds the text with a StringBuilder that appends each argument after the name followed by a space, and only then assigns `reason = sb.toString()`. The null is never read, so the split declaration tells the reader nothing. I'll declare `reason` at the point of `sb.toString()`. The trailing-space behaviour stays as it is, because the comments document it and stored reasons already depend on it. Trimming would change data, which is not the goal here.

The sibling strike command has the same pattern, so I'll fix it the same way. In Events the temporary `s` holding `Integer.toString(strikes)` is used once, so I can inline it into the `%strikes%` replacement. Any test should confirm that "/strike Bob grief spawn" still stores "grief spawn " and that the join message still fills in the strike count.